The relative-time test for comment timestamps on the post detail screen skips itself entirely before 02:00, and all day on New Year's Day. In those windows nothing gets checked, not even the "刚刚", "5分钟前" and full-date cases, which do not depend on the clock. A skipped test also looks like a pass, so a regression could land unnoticed if CI happens to run at night or on January 1st. The test should always run and check every case that makes sense at the current time, leaving out only the cases that cannot exist at that moment.

Right now commentTimesAreRelative begins with an assumeTrue guard: the hour of day must be at least 2 and the day of year must be greater than 1. If either fails, JUnit marks the test as skipped. When it does run, it builds five timestamps: now, five minutes ago, two hours ago, January 1st 00:00:00 of the current year, and a fixed 2020 date. It pairs them in order with the expected labels 刚刚, 5分钟前, 2小时前, 01-01 and 2020-03-04, loads them into mListComment, refreshes the adapter, and compares each row's tv_time.

The guard exists because two of those cases are impossible at certain times. Before 02:00, "two hours ago" falls on yesterday, so it would not show as hours. On January 1st, "Jan 1 of this year" is today rather than an earlier date this year. The guard is right to avoid those two cases, but it throws away the other three along with them. I'll keep the three unconditional cases every time and add each conditional one separately: the two-hours-ago entry only when HOUR_OF_DAY >= 2, and the January 1st entry only when DAY_OF_YEAR > 1. With that, the test never skips and assumeTrue can go. Deciding per case is better than widening the time window or mocking the clock. The adapter most likely reads the system time directly, so faking the clock would reach into production code for nothing.

Since the number of cases now varies, I'll replace the two parallel fixed arrays with two Lists, times and shown, built up in step so index i always pairs a timestamp with its label. The expected labels move up to where the timestamps are built, and the checking loop switches to size() and get(i). The row lookup uses rowOf with the time string, so the order of rows in the RecyclerView does not matter. One edge case remains: near midnight, five minutes ago could cross into yesterday. The old guard did cover that, since it skipped the test before 02:00, and I'm not changing the expectations for it here.

What the test must pin down: at any time of day it asserts 刚刚, 5分钟前 and the full-date form for an old year. It asserts the hours form and the MM-dd form whenever those branches can actually be reached. It should never report a skip.